Completing a production order (SPK) does not work with the current production data model. The completion step still writes order and result fields under names that the order and result records no longer use. It also hands off to an older follow-up routine. Completing an SPK should record finished and failed quantities and the completion date on the order, and record each output line's quantity. It should then run the production cost/HPP follow-up.

Right now completeSpk saves the order copy with qtyHasilJadi, qtyHasilGagal and completedAt. It builds each ProductionResultEntity with qtySelesai. The ProductionOrderEntity now exposes qtySelesai, qtyGagal and tglSelesai, and ProductionResultEntity has qty plus qtyGagal, so the old named arguments no longer match. I'll map totalJadi to qtySelesai, totalGagal to qtyGagal, and done to tglSelesai on the order. For result rows, the parsed quantity goes to qty, and qtyGagal stays as it is. Keeping the variable names and the surrounding logic keeps the edit small. Status "COMPLETED" also stays, since the entity lists it.

The launched follow-up should call completeProductionHpp with the argument savedItem in place of completeSpkFollowUp with completeItem. I still need to check its signature elsewhere. It stays inside scope.launch, so its failures remain outside this try block and the success snackbar doesn't wait on it. A test should complete an SPK and check that the stored order carries status COMPLETED, qtySelesai, qtyGagal and tglSelesai. It should also check that each result row's qty equals the entered amount.